Our presenters, starting with VipDiscountPresenter, refer to the image loader and app manager through the opaque short names c_2 and d_2 under com.jess.arms.b.e and com.jess.arms.c. Nobody can tell what those types are. The presenters should use the framework's readable image-loader and app-manager types so the code is understandable and maintainable.

VipDiscountPresenter declares its imageLoader field as c_2 from com.jess.arms.b.e and its appManager field as d_2 from com.jess.arms.c. The field names say what these are, but the types do not. The same pair shows up across many presenters: SetPayPswPresenter, DTPresenter, SelectGamePresenter, TopicListPresenter, BankListPresenter, and others. So this is a project-wide naming problem, not a local one. I'll point everything at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Only the imports and the two field types change. The field names, RxErrorHandler, Application, and the constructor stay as they are.

Aliasing or wrapping the cryptic types would just hide the problem, so I'm doing a straight type swap in every presenter. BankListPresenter injects these fields with @Inject. Its Dagger bindings probably need to provide the new types, and I should check the modules that supply them. Any other files still importing c_2 or d_2 need the same swap, or the build breaks. The real check is that the project compiles and that injection resolves ImageLoader and AppManager.